The login repository logs through a logging facade with unclear names: the logger comes from `d_2.b(...)`, and messages go out through calls like `k` and `n`. Reading the code, nobody can tell which calls are debug output and which are warnings. Other parts of the project are moving to standard SLF4J logging. The login flow should follow, so that its messages use normal, recognisable log levels and go through the same logging setup as the rest of the library. Behaviour of the login itself should not change.

Right now `LoginRepositoryImpl` gets its logger from `kv.d_2.b(LoginRepositoryImpl::class.java)` and calls `k` for the username/domain split, the chosen `endpointPath`, and the response headers and code. It calls `n` when the service returns something other than 200. The names say nothing about severity. Going by how these calls line up in the other classes being moved, `k` is probably debug level and `n` is warn level. In `RestCacheImpl`, `k` and `m` become debug and info. In `ConsentManager`, `k` becomes debug. So I map `k` to `debug` and `n` to `warn` here.

I swap the import for `org.slf4j.LoggerFactory` and build the logger with `LoggerFactory.getLogger(LoginRepositoryImpl::class.java)`. Using the class as the logger name keeps the same tag the old call got. I don't wrap the old facade or keep a shim. `TrackerLogs`, `LogSettings`, `ConsentManager`, `RestCacheImpl` and `LibraryModule` are all going straight to SLF4J, so one direct style keeps things consistent. The message strings stay word for word. That includes the trailing space after the domain and the "Services returns code" wording. The control flow also stays as it is: the `InvalidAccountException` checks, the EXTRA fallthrough, and the strict `!= 200` check followed by `ServiceHttpError`.

The project needs an SLF4J binding on the classpath, or these calls become no-ops. That setup probably needs a look elsewhere. A test should check that a non-200 response still throws `ServiceHttpError` with that code, and that a malformed email still throws `InvalidAccountException`. It should also confirm that the warn-level message goes out on the error path.